Trace notes sent from the consignment trace screen come back garbled when they contain characters such as "+" or "%". For example, "已追施穗肥，水分14.5%以下" does not show as typed. They should round-trip exactly, matching how the message board's chat encodes and displays text.

Today pushMessage Base64-encodes messageStr's raw bytes and passes it to DBManager.consignInput with mContent2 and mContent3. The records are displayed by MessageBoardAdapter, and the chat updated alongside evidently expects URL-encoded text wrapped in Base64. The chat test now decodes the stored recordtitle with URLDecoder after Base64. So the adapter probably URL-decodes after Base64-decoding. Plain Chinese survives that by luck, but "+" turns into a space and a lone "%" breaks the decode.

I'll run the text through MessageBoardActivity.stringToUtf8 before Base64, so both senders share one encoding. I'd rather not write a separate encoder here. Changing the adapter to skip URL decoding would break the chat. I still need to check that stringToUtf8 is accessible from this activity and encodes as UTF-8. The order trace test should type a note containing "%" and check that it shows unchanged to both the sender and the other party.